The notes module's main activity no longer builds against the shared ads library or the app's generated view-binding package. Its imports and ad calls should match what the other modules use, so the banner and interstitial setup keeps working and the module compiles again.

Right now the activity imports ActivityMainBinding from a bare databinding package. The generated binding classes probably live under the app's namespace, so the import should be org.greenrobot.notes.databinding instead. The same kind of fix is going into the barcode reader and mouse app activities. The interstitial setup calls attach(this), but the barcode reader and call-screen modules prepare their interstitials with getManager(this), the call-screen activity already did. I am switching to that call rather than keeping a module-local wrapper, so every module goes through the same entry point.

The destination listener is the delicate part. It toggles bannerVisible and gates it on AdUtils.isAdsEnabled(). I am keeping that gate on AdUtils and writing it as !AdUtils.isReady(). Before I settle on the negation, I need to check what isReady actually reports. The comment above the listener says the flag stays false while ads are disabled, so the condition must still keep the flag false in that state. If it does not, the comment or the condition needs changing. A test should pin two things: the container alternates between GONE and VISIBLE across destination changes, and it stays GONE whenever the gate is false.